The toolbar setup in ControlChangeSelectionActivity calls opaque methods (h0, c0, r) on an unclear type a.a.d.a.a_2, so nobody can tell what it does. It should read as ordinary support-library toolbar code showing an up/back arrow, matching the other screens being cleaned up.

Today setupToolbar finds the toolbar by R.id.activity_control_change_selection_toolbar and passes it to h0. It then takes an object of type a.a.d.a.a_2 from c0 and, if that object is not null, calls r(true) on it. From how the sibling activities are being rewritten, this probably means installing the toolbar as the support action bar, fetching that bar, and turning on the home-as-up indicator. Nothing here changes behaviour. The work is to use the readable names setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and to type the local as android.support.v7.app.ActionBar.

I import ActionBar, the same way MidiModeSelectionActivity does, instead of writing the fully qualified name inline as in BeforeUpdateActivity. The null check on the action bar stays, because getSupportActionBar can return null. I still need to confirm that BaseActivity extends AppCompatActivity so these calls resolve. A smoke test should check that the screen shows an up arrow and that pressing it still navigates back.